The view-binding code across the activities and fragments looks up required child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view-binding lookup. Each call site also passes its arguments in a different order and uses one of several method names. All of these lookups should go through the standard AndroidX view-binding lookup. The missing-view errors must stay exactly as they are today.

In MultipleGalleryPickerActivity's onCreate, a local `required(id)` helper calls `ViewLookup.find(id, rootView)`, which is `views.ViewFinder` under an import alias. When the result is null, it throws a NullPointerException that names the resource. Other screens use the same helper under different names: `find`, `findView` and `findChildViewById`. They all put the id first, which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. The library already provides this lookup, so keeping a custom finder only adds surface and confusion. I'll swap the call and flip the argument order. The `?: throw` fallback and its message stay unchanged.

I'm changing the call inside `required` instead of inlining lookups at every cast, so the casts such as `as ConstraintLayout` keep working. The alias import goes away and `androidx.viewbinding.ViewBindings` is imported in its place. I still need to check that the viewbinding artifact is a declared dependency. Any remaining users of `ViewFinder` need the same treatment before the class can go. A test should inflate the layout with one id missing and check that the exception names that resource.